The app sets up routing and common config at startup, but it never starts any ad network, so no ads can show. Ad networks named in the ad config should be set up when the app starts, and returning from the background should be able to show a hot splash ad.

Right now UclientApplication.onCreate registers AppRoutes, initialises ARouter and calls CommonRepository.fetchSetupConfig, and that is all. Nothing starts TopOn, Sigmob, UBiX or AdScope. Nothing watches for the app returning to the foreground. The ad module is now in place: AdConfigHelper.init seeds the cache from the bundled ad_config.json on first run and starts the platforms the config names, plus UBiX's adapter whenever TopOn is named. HotSplashLauncher counts started activities. So the application class only has to call these two.

I call AdConfigHelper.init after fetchSetupConfig. I pass isDebug as false, the applicationId string, and the channel from AppsUtils.getChannelValue, because UBiX needs a channel. Later this should probably move behind privacy consent (PrivacySdkManager.initAd), and I note that in a comment. Then I register HotSplashLauncher as lifecycle callbacks so it sees every activity start and stop from process start. A test should check that returning from the background launches SplashActivity with EXTRA_HOT_SPLASH only when HotSplashUtils allows it, and never when SplashActivity itself is the activity being started.